In the department picker fragment, tapping select-all or deselect-all crashes when any department in the list has no role list, meaning its role list is null. The state should cascade to the roles of departments that have them. Departments without roles should simply have nothing to update. Select-all currently fails for any organization with a role-less department, so it needs to work reliably.

In `setAllSelected(boolean b)` I walk `adapter.getData()`. For each department I set `isSelected` to "Y" or "N", then take `getRoleList()` and iterate it with a for-each to set the same flag on every role. The null check in that loop is on the department object, not on its role list. So when `getRoleList()` returns null, the enhanced for loop throws a NullPointerException. The method's own Javadoc even admits that a null role list will throw. Both branches, selecting and deselecting, have the same flaw.

The smallest fix is to give the loop an empty list when the role list is empty or null. I can use `ListUtils.isEmpty(...)` to pick `new ArrayList<FrameworkEntity>()` in that case and the real list otherwise. This keeps the existing loop shape, and an empty list behaves exactly like "no roles". An explicit `if (list != null)` guard would work too, but the ternary keeps both branches alike. I also need to make sure `ArrayList` and `ListUtils` are imported in this file. I'll reword the Javadoc so it says a null role list has no roles to update.

The department's own flag is still set before this point, so that behaviour stays the same. A test should call select-all and deselect-all on data that mixes departments with null, empty and populated role lists. It should check that nothing throws, that every department flag flips, and that only existing roles change.